When a migration or import saves a prompt-at-launch variable into a target schema, its prompt string does not land in that target's locale string table. The variable ends up pointing at a string that isn't where it should be. Prompt strings should be stored in the same pool as the variable they belong to, so migrated variables keep their prompts.

Right now addPromptStringToLocaleTable builds a DBLocaleStringTable with its no-argument constructor. The variable itself is saved through dbVars, which has its own pool. So the string probably goes to a default connection pool rather than the one the variable table uses. When an admin migrates rules into another target, the HBRVariables row gets a PromptStringID, but the matching HBRLocaleString row is likely written somewhere else. A join between the two tables in the target then finds nothing. I'll pass the pool name in as a parameter and build the locale table with DBLocaleStringTable(poolName). The caller already has dbVars.getPoolName(), so both writes will share one pool. I'd rather take the pool from the caller than look it up again inside the helper, because the caller knows which target it is writing to.

The rest stays as it is. The locale still comes from the session user and falls back to the JVM default. A store failure still logs CORE260 and returns 0, and the variable is saved anyway. I still need to check whether any other callers of addPromptStringToLocaleTable need updating. For the test, I'll give Month a prompt string and run migrateBR into a fresh target. Then I'll assert that joining HBRLocaleString.StringID to HBRVariables.PromptStringID returns "Which month?".